When a recorded video is played back in the video player screen, the audio is badly unbalanced: the left channel is silent and the right channel gets an out-of-range value. Playback should use normal, equal full volume on both channels, and a test should guard this.

Right now VideoPlayerActivity registers an OnPreparedListener on the VideoView that calls mp.setVolume(0.0f, 10.0f). The left channel is muted. The right value is outside the 0.0 to 1.0 range MediaPlayer expects, so the result is at best full volume on one side only, probably a leftover from debugging. The fix is to set both channels to 1.0f inside that same listener. I'm keeping the listener, not dropping it, so the volume stays explicit after prepare, and changing only the arguments.

The existing MainActivityTest playback test already launches the player with Robolectric and checks the video URI. I'll extend it. It should construct a MediaPlayer, fetch the registered listener through shadowOf(videoView).getOnPreparedListener(), and invoke onPrepared. Then it asserts that the shadow's left and right volumes are both exactly 1.0f. That requires importing android.media.MediaPlayer in the test, and it pins both channels so an asymmetric value can't slip back in.